The guild member context menu is out of step with the rest of the client. The member panel's selection field and row highlighting, the player-info request on the network client, and the mail router's show and compose calls have moved to a unified naming, and the menu's handler still uses the old names. It needs to follow the same conventions as the other member and player action handlers, so that the code builds and every menu choice behaves as before.

Today the handler reads the chosen row from the member panel's `selected` field to get the target's name and id. The first leader option calls `requestPlayerInfo`. The mail option opens the router with `setVisible(true)` and then `setRecipient`. Whatever the choice, it clears the row with `setHighlighted(false)` and hides `menuPopup`. The companion pieces are moving to the new names together: the row listener now stores into `selected2` and uses `setSelected`, `MemberMenu.showMenu` reads `selected2`, and `PlayerActionDialog` now uses `showGeneral`, `setShown` and `openComposeTo`. This handler would be left referring to names that no longer line up with its callers.

I'll take the same mapping here rather than keep aliases on the panel or router. Aliases would leave two paths to the same state, and the mail path was already inconsistent: this handler called `setVisible` while the dialog called `setComposing`. Now both open the mail window through the same two calls.

The control flow stays as it is. It still assumes a row is selected, which the row listener guarantees before it shows the menu, so I add no null guard. The transfer, vice-leader and expel confirmations stay as they are.

A test should check that each option still runs its action for the selected member's id or name, and that after any choice the row's highlight is cleared and the popup is hidden.